In the post detail screen, the body of a post can hold pictures as img tags. Some of these point at the app's own pictures with "file://" written in front of the server address. Others are plain remote links. Each picture should appear as an image at its place between the text pieces, loaded from its real address. Today such posts do not reliably show all their pictures. The detail view must handle both forms, including a picture that ends the post with no text after it.

The detail screen splits the post content into views inside ll_main: text pieces and image views in order. The current test only covers one img tag whose src is "file://" plus the server image address, between two text pieces, and it expects three children. It never checks what address the image is actually loaded from. My guess is that the loader receives the src unchanged, "file://" prefix included. That would make it look for a local file that does not exist. A plain remote src, or an img tag that closes the content, is probably not handled the same way. I still need to check the parsing code to confirm this.

I could stop writing "file://" when a post is created. But posts already stored in that form would still break. So I would rather normalise the address where the detail view loads it: drop the "file://" before the app's own address, and pass a remote link through unchanged. The splitting must also cope with an image in last place without adding an empty text view.

The test should post content made of text, an image with the prefix, text, then a remote image, and expect exactly four children. Text stays at positions 0 and 2. The request tagged on each image view should carry the plain address in its "model" field: the server URL without "file://" for the first image, and the link as given for the second. I read that field with ReflectionHelpers. Clicking the first image must still open the big picture dialog.